Several server-backed tests check for the absence of something (no started activity, no stored report, unchanged window count), or check state right after a request lands. They do this before pending background work and main-looper tasks have drained. So the checks can pass or fail by timing. These tests need to wait until the app is actually quiet before asserting.

Right now these tests use TestServer.waitUntil("idle", () -> true) as a pause. The condition is true at once, so it probably does little more than one pass of whatever polling waitUntil does. MainScreenTest adds a bare Thread.sleep(500) on top. In the notification tests, the negative assertNull on getNextStartedActivity can run before a late response posts a navigation. That makes "nothing happened" checks meaningless. Other tests read the store or the view state right after a single call is seen, while follow-up calls may still be in flight. I would rather add a helper, TestServer.settle(n), that waits for the app to go quiet across several rounds, here 2, than keep a sleep with a magic number. It states the intent and replaces the fake waitUntil everywhere.

The same pattern repeats in many other test classes, so each needs the swap or an inserted settle call. StoryJobsTest also needs the TestServer import. In ItemJobsTest, waiting on the stored comment is more direct than waiting for UI text. The tests should pin down that negative outcomes still hold once the app has quieted.